The tournaments screen leaks countdown timers. Every time the registered-tournaments or spot-tournaments list is repopulated, a new one-minute refresh timer starts while the earlier one keeps running. Old calculators keep firing in the background, and pausing the screen stops only the newest one. Only one timer should be live at a time.

In TournamentsFragment, each populate path builds a fresh RemainingCalculator, creates a new Timer and calls scheduleAtFixedRate(remCalc, 0, 60000). The timer field is overwritten, so the previous Timer is never cancelled. It goes on running its task every minute against lists and adapters from an earlier populate, and its thread stays alive. onPause cancels only what the fields point to, the latest pair, so every earlier timer survives the pause. The fix is to cancel the existing timer, if there is one, just before the field is reassigned. I do this in both the registered-tours branch and the spot-tours branch, and I update the comment to match.

I keep one shared field rather than one timer per list, because both branches already write to the same timer field and onPause depends on it. The null check covers the first populate. Cancelling a timer that is already cancelled does no harm. A test should repopulate several times and then check that only one calculator task keeps firing, and that none fire after onPause.